The login screen's state holds many fields that nothing fills in or that now live elsewhere. Its names, password, messages, allowed characters, flame wave buffer and world-list sort order all start out null or unset, so the title and login screens can fail on first use. The state should start with sensible defaults and drop the fields nothing reads.

Right now LoginScreen declares allowedChars, flameWave, the message strings, username, password, sortColumns and sortDirections with no initial values, so they start out null. Anything that reads them before something else assigns them will probably fail, such as appending to username, indexing flameWave, or walking the sort arrays. Some fields look dead. messageLine1 to 3, loginCycle, pendingLoad, worldListData and buttonSprite have no clear readers. rightBackground is now read from ErrorReporter by the title redraw code in AsyncRequestQueue. MessageBox.show now writes messageTop, messageMiddle and messageBottom, so those three are the real message fields.

I give the strings empty defaults, fill allowedChars with printable ASCII from space to tilde, size flameWave at 256, and make the default sort order columns 0 to 3, all ascending. I take out the dead fields instead of wiring them up. I still need to search for any remaining references to the fields I take out. A test should check that the defaults are non-null, that allowedChars takes a quote and a backslash, and that a message box call updates the three lines.